In the UPnP OkHttp request helper, `addHeaders` takes a parameter typed as the unclearly named `v` from the rxhttp param package. That type no longer matches what callers pass, a no-body RxHttp param, so header copying breaks or won't compile. Make the method accept the real request param type.

Right now `addHeaders` in `UpnPOKHttpRequest` takes `bodyParam: v`, imported from `rxhttp.wrapper.param.v`. It walks the cling `Headers` map and, for every key whose value list is non-null and non-empty, adds each sub-value to the param. The type `v` is an unclear name. The requests built elsewhere in this object are probably no-body `RxHttpNoBodyParam` instances, so the signature doesn't match what callers hand in. I'll change the parameter to `RxHttpNoBodyParam` and swap the import. The `q` and `x` imports stay. I'm not widening the signature to some common base type, because the header-adding call has to resolve on the concrete param type.

Callers of `addHeaders` need a look. Any caller that still passes the old type will fail to compile, and should be switched to the no-body param. The loop body stays the same, including skipping null or empty value lists. A test should build a request with multi-valued and empty headers and check that each non-empty value reaches the outgoing request.